The add-goods-to-favorites button state enum, AddToFavListButtonStateEnum, lives in the shared favoritesNew models package, but it belongs to the add-to-fav-goods feature. It should move into that feature's own domain model package, and every consumer should keep compiling and behaving the same.

This file, probably a favorites-list view model or screen handler, imports AddToFavListButtonStateEnum from ru.renrevia.domain.favoritesNew.models.addgoodstofav. I'm moving the enum's package declaration to ru.renrevia.feature.addtofavgoods.domain.model. After that the old import no longer resolves, so here the only edit is repointing that one import line. The enum itself and how this file uses it stay as they are. I'm not adding a typealias at the old location as a bridge. Keeping two names for one type would blur where it lives, and the set of consumers is small enough to update directly.

Every other importer needs the same repointing. That includes the default view state in the addGoodsToFav domain package and the AddToFavGoodsContent composable. The AddGoodsToFavViewState file also needs an explicit import, because it stays in the old package and was probably relying on same-package visibility of the enum. The rest of the project still needs a search for leftover references to the old path. A clean compile of all modules is the real check here. Existing tests of the button state's default value should still pass unchanged.